Ending an outgoing call can leave the phone in a bad state. The music volume is sometimes set to a stale or default value even when the ringback tone never played. A call ended while the tone is about to start can leave the tone playing or the volume lowered. Turning off the outgoing ringback tone is ignored if the chosen tone fails to load. The caller image can be freed while the overlay or call screen still shows it. The "calling" text keeps animating after the overlay is closed. Ending a call should leave sound, images and animations cleanly finished.

Today StopPlayingRingtone restores the music stream to prevMusicVolume whenever mMediaPlayer is non-null, whether or not the tone ever started. PlaySoundTask creates the player at once but only saves prevMusicVolume and lowers the music stream after a 1500 ms sleep. If the call ends during that wait, the restore writes whatever was last saved, initially 7, and overwrites the user's real volume. I want the restore to happen only when the player is actually playing. The stream is changed only right before mMediaPlayer.start(), so "is playing" is exactly the condition under which there is something to undo.

The wait also leaves a race. PlaySoundTask checks endCall and then adjusts the volume and starts the player. StopPlayingRingtone can run between the check and the start. It may release the player and null it, which leads to a start on a released or null player. Or it may run before the volume change, so the lowered volume is never put back. I considered leaning harder on the endCall flag, but it is a plain check-then-act and cannot close that window. Instead, I make StopPlayingRingtone static synchronized and wrap the check, the volume change and the start in synchronized (OutgoingCallWindowManager.class). That is the same monitor, so the two blocks cannot interleave. Inside, I also require mMediaPlayer != null. If stop ran first there is no player to start. If start ran first, stop sees it playing and restores the saved volume. A second call to stop still finds a null player and does nothing.

The preference "outgoingcallringtone" is read after MediaPlayer.create. If creation throws, the catch uses the default resource and playRingtone keeps its default of true, so a user who turned the tone off hears it anyway. Reading the preference first fixes that, and the catch comment should say so.

At the end of the call, imageContactBitmap and sentImage are recycled and nulled. They are handed out through GetContactBitmap and GetSentBitmap, and the overlay and OutgoingActivity still draw them until they close. The contact image may also be the user object's own thumbnail, so recycling it breaks another owner. Dropping the static references without recycling lets later callers see null and leaves freeing the memory to the garbage collector once nothing draws them. The other owners of these bitmaps probably need the same treatment; the receiving side also recycles after saving, and that needs a look.

The blinking ObjectAnimator on callingText has an infinite repeat count and is a local variable, so nothing can cancel it. It keeps animating the view after windowManager.removeView(callView). I'll hold it in a static field and cancel it in the removal path, guarded against null in case the overlay was never built. OutgoingActivity has its own blinking label with the same problem, and it should be cancelled when that screen is destroyed.

Tests should cover several cases. Stopping before the 1500 ms wait ends leaves the music volume untouched and never starts the player. Stopping after the tone starts restores the volume saved just before it was lowered. Stopping twice is harmless. With the ringtone preference off and a failing ringtone id, no tone plays. After the call ends, the getters return null while the bitmaps they returned earlier are still not recycled. Once the overlay is removed, its animator is no longer running.